The content-repository mutations such as UnfollowFeedAnalystMutation still implement a separate GraphQL operation API: graphqlapi.MutationOperation, ResponseAdapter, Adapters and jsonio.JsonWriter. Their Data classes extend the unclear n_2.a_2 marker, while the rest of each file already imports Apollo's CompiledField and CustomScalarAdapters. Because of this mix, the Apollo runtime cannot use these operations directly. They should become ordinary Apollo 3 mutations, with Apollo types for the adapter, JSON writer and Data marker. This lets one client run every query and mutation in the project.

Right now UnfollowFeedAnalystMutation implements graphqlapi.MutationOperation. Its adapter() builds a ResponseAdapter through Adapters.objectAdapter(UnfollowFeedAnalystMutation_ResponseAdapter.Data, false, 1, null). Its rootField() is a plain function that builds a CompiledField from Mutation.type and the selections. Its Data implements n_2.a_2, whose meaning is unclear. The serializer writes to a jsonio.JsonWriter, but customScalarAdapters is already Apollo's CustomScalarAdapters. So the class sits halfway between two libraries, and Apollo cannot treat it as a Mutation.

The fix is to move the class fully onto Apollo 3. It will implement com.apollographql.apollo3.api.Mutation<Data>, and I write that name in full because the local type package already has a Mutation used in rootField(). Data becomes com.apollographql.apollo3.api.Mutation.Data. adapter() returns Adapter<Data> built from the response adapter with the obj() extension. The old objectAdapter call passed extra arguments (false, 1, null), and I am not sure what they meant. I assume obj() with defaults matches them, probably meaning no buffering, and I should check that against how the response adapter reads. rootField() now gets override because Apollo's operation interface declares it. The writer becomes Apollo's JsonWriter, which means UnfollowFeedAnalystMutation_VariablesAdapter has to accept that type too; I need to check it. The deprecation message on unfollowRealtimeInsightAnalyst and the nullable result stay as they are.

The other mutations (SaveFeedPostMutation, UnsaveFeedPostMutation) and the horse queries (GetResultedMeetingsQuery, GetFullFormQuery) need the same conversion. GetResultedMeetingsQuery also switches OptionalInput to Apollo's Optional. A test should check three things. Serializing variables through the new adapter should write brand and analystId. Parsing a response should handle both a null unfollowRealtimeInsightAnalyst and a present one whose message is null. rootField() should still build from UnfollowFeedAnalystMutationSelections.__root.